The intent-handling block in ModifyInfoActivity uses locals named temp_name and editSex for the incoming "nickname" and "sex" extras. The names are inconsistent with each other and with the fields they feed, which makes the mode-selection logic harder to read. I want the locals renamed so it is obvious they hold the raw extras. Behaviour must stay exactly the same.

The block reads the "nickname" and "sex" string extras. If only sex is present, it switches to sex mode, sets the title, stores the value in the sex field and preselects an icon for "0" or "1". If only the nickname is present, it shows the edit box filled with that value. When both or neither are present, nothing runs and isSexMode stays false. The locals temp_name and editSex are the only problem. "temp" says nothing, and "editSex" sounds like it is tied to the editor, even though it is just the raw extra. Their naming styles also differ. I'll rename them nicknameExtra and sexExtra so they match each other and are clearly separate from the nickname and sex fields they get copied into.

This is a pure local rename inside one method. The conditions, the null checks, the string comparisons, the log message, the visibility changes and the existing comment about the both-or-neither case all stay as they are. Nothing outside the method refers to these locals, so no other file needs changes. There is no new behaviour for a test to cover. Existing checks on title, visibility and preselection for each extra combination should pass unchanged.